The live score screens, such as the basketball score view, still inherit from the player base activity under app.broadcast.player. The project now keeps its live-playback base activity in app.broadcast.live, so every score viewer should inherit from that one. This keeps playback behaviour consistent and lets the old package be retired.

ViewTT1D107BasketballScoreActivity currently imports BroadcastPlayerActivity from app.broadcast.player and extends it. Its own work is to show a live basketball score with per-player points for each team, refreshed by polling, and it gets its player behaviour from that base class. The base now lives as LivePlayerActivity in app.broadcast.live. So the fix here is to change the import and the extends clause. I keep the rest of the class as it is: the fields bound with ButterKnife, the SportsApiCalls polling and the BasketballScoreCallback. This is the same swap I am making in the sibling viewers: kabaddi, carrom, baseball, beach volleyball, TT4 D101/D104/D105, TT5, D102/D103/D105, and the random broadcast screen.

I could leave a deprecated alias class in the old package, but that keeps two names in circulation. A straight rename is cleaner. I still need to check that LivePlayerActivity offers the same protected hooks and lifecycle methods the basketball screen calls or overrides, such as onCreate and any teardown that stops polling. I also need to confirm that no manifest entries, themes or other references still point at the old package. A test should launch the screen and confirm the score loads and polling still stops when the activity is destroyed.